The launcher activity's callback handler and the places that post messages to it use bare integers (0, 1, 2 … 21, 30, 115, 117) for the message "type". The only hint of what each number means is the log text beside it, so it is easy to post the wrong code or misread a case. Other parts of the app probably send the same codes using names. I want every type code in this activity written by name, so sender and handler visibly agree. Nothing about what the app does should change.

Today the handler in `Luncher` reads `msg.getData().getInt("type")` and switches on raw literals. Most branches log a string such as "type = P2PLib.TYPE_INCOMING_CALL" next to `case 1`, so the meaning lives only in the log text. The senders in this file are just as opaque. The redraw requests post `"type", 0` with a `Curid` of -2 or -1, the balance request posts 21, and the bundle handed to `DialPadActivity.startCall` carries `"type", 2`. Nothing ties any of these numbers to the protocol they belong to.

The codes already have names in the project. The `general` class probably carries `TYPE_REDRAW_MSG`, `TYPE_INCOMING_CALL`, `TYPE_GET_SIP_BALANCE`, `PHONE_ACTION_START_ERROR`, `TYPE_CONNECTED_SIP_CALL`, `PHONE_SIP_ACTION_ERROR` and the rest. `DialPadActivity` probably has `MakeCall` for the start-call bundle. I plan to use those existing names rather than add a new enum or a constants block here. Any other sender that already uses `general` would then share one definition with this file. An enum would also force every sender and receiver to change, because the value travels as an int inside a `Bundle`.

The key risk is that a name's value differs from the literal it replaces. That would quietly reroute a message, for example an incoming call treated as a message. Before relying on the names I need to open `general` and `DialPadActivity` and confirm each value matches. The pairs are: redraw 0, incoming call 1, incoming message 2, message response 3, peer response 4, call response 5, connected call 6, rejected 7, busy 8, cancelled 9, account info 10, missed 11, established 12, terminated 13, last message id 14, offline messages 15, sender list 16, offline peer response 17, file upload 18, file download 19, get offline messages 20, SIP balance 21, start error 30, SIP call connected 115, SIP action error 117. `MakeCall` must equal 2.

Java imposes its own constraints. A `case` label must be a compile-time constant, so each field must be `static final` and set from a constant expression. If any is a plain static or set at runtime, the switch won't compile, and I'd learn early. Two names with the same value would give a duplicate-label compile error, which is a useful check. The `default` branch and the order of cases stay as they are.

The `"type"` key inside the `startCall` bundle is a different namespace from the handler's type codes. The value 2 there means "make a call" to the dial pad, not "incoming message". So it belongs to `DialPadActivity`'s constant, not `general`'s, even though the two numbers coincide. The `Curid` values -2 and -1 are not type codes, and I leave them as literals with their comments. The comment in the `TYPE_GET_OFF_LINE_MSG` branch still says "type 20" and refers to 14, 16 and 17. It stays accurate, but I may reword it to use names.

This is a pure rename, so there is no new behaviour to test. What matters is that every value resolves to the same integer as before. A small unit test could assert each `general` constant and `DialPadActivity.MakeCall` against the old number. That pins the mapping so a later edit to `general` can't silently break this handler. A quick manual pass is also worth doing: trigger an incoming call, an incoming message, the balance refresh and the unread-badge redraw, and confirm each still reaches its branch.